The auth screen still parses its bundled province/city JSON through the old GsonUtils helper in com.frame.utils. The JSON helpers are being consolidated under com.frame.util, and this screen must move to that package's helper so it keeps compiling and loading the city list.

Right now parseCityData reads json/ProvinceCity20181127.json from assets. If the text is non-empty, it deserializes it into a CityPickerBean with GsonUtils. It then serializes city.data back to JSON and re-reads it as a List of GuiSdAddressBean.DataBean through a TypeToken. The frame library now provides GsonUtil in com.frame.util. It wraps a single Gson instance and offers fromJson by Class, fromJson by TypeToken, and toJson. Those are exactly the three calls this method needs, so switching the import and the call sites is enough. The round trip's behaviour stays the same, and the parsing is still skipped when the asset is empty.

I could use JsonUtils instead, but it has no TypeToken overload, so GsonUtil fits. Any other screens still importing com.frame.utils.GsonUtils need the same switch; that still needs a look. A test should check that the parsed cities list holds id and name values from the asset.